Two trigger bugs need fixing. A sleep attempt that the game refuses, for example because it is not possible now, still counts as the player starting to sleep. An item pickup reports whatever is left on the ground rather than what the player actually took. Encounters should fire only on real sleeps and should see the true picked-up amount.

Right now onCanPlayerSleep calls triggerAdapter.onSleepStarted whenever the entity is a ServerPlayer and the position is non-null. CanPlayerSleepEvent fires for refused attempts too, though, and those carry a problem. So I also require event.getProblem() to be null. In onItemPickup I currently read entity.getItem() in the Post event, and by then the entity only holds the leftover stack. That makes a full pickup report an empty stack and a partial pickup report the remainder. The event gives getOriginalStack(), so I take the item id from that stack and pass the original count minus what is still on the entity. That difference is exactly what was taken.

The NeoForgeTriggerListeners class has the same two handlers and needs the same fix. A test should post a refused sleep (NOT_POSSIBLE_NOW) and check that nothing is discovered. It should then post a pickup that empties the entity from a large original stack and check that a discovery happens.